The card item binding class does not build. Its constructor computes the mapped view array in a statement before calling the superclass constructor, which Java rejects, and its override methods use short names (h, o, s, m) that probably don't match the data binding base class's method names. I want the class to compile and behave like a normal data binding, with the same view wiring as now.

Right now the public constructor assigns `ViewDataBinding.mapBindings(...)` with 5 slots to a local `bindings` and then calls `super(...)` using indexes 1, 2, 4 and 3. A constructor may not run a statement before `super`, so this can't compile. A static helper called inside each `super` argument would be legal, but it would walk the view tree once per argument. I'll have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`, so the mapping runs once. The rest of the body stays in its current order: clear the holder's tag, set the root's `dataBinding` tag, then invalidate. Invalidation has to stay last so the rebind request sees the base fields and the root tag already in place. The subtitle-before-title order (4, then 3) must not change, because both are `MaterialTextView` and a swap would still compile.

The methods `h`, `o`, `m` and the call to `s` probably need to become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, which are the base class's names, so that `@Override` holds. Their bodies stay the same. The sibling bindings need the same treatment, and any comments that mention the old names should be updated. A test should inflate the layout and check three things: each base field points to the right view, the root's tag is the binding, and `hasPendingBindings()` is true after construction and false after `executeBindings()`.